In the logging settings screen, typing a port that isn't a plain decimal integer (empty, letters, out of range) makes saving fail with an exception. Saving should still work, keeping the previously stored port while the other settings are saved.

Right now the save handler writes `logging_server`, then calls `Integer.parseInt(port)` and stores the result as `logging_port`. If the field text isn't a decimal integer, `parseInt` throws `NumberFormatException`. That aborts the handler after the server is already written but before the port and the `logging_ui` and other flag values are stored. Since nothing catches the exception, the screen probably crashes as well. The comment above the call even admits this: the save only completes for valid input.

I'll wrap just the port write in a try/catch on `NumberFormatException` and skip the write on failure. That way the stored port stays as it was and the flag writes that follow still run. I'm not substituting a default port, because silently overwriting a working value would be worse than keeping it. I'm also not validating up front with a regex, because `parseInt` already defines what counts as valid, including overflow. I'll update the comment to match. A test should save with a non-numeric or empty port and check three things: no exception is thrown, the old `logging_port` is unchanged, and the server and flags are still saved. It should also check that a valid port is stored.